In the message classes, the decode methods turn numeric fields into strings in a roundabout way, by wrapping each value in a throwaway StringBuilder. This is noisy and harder to read. The map entries should stay exactly the same, just built more directly.

In TaskMessage.decode, gameId, level, taskId and type each go into the map as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing: String.valueOf already gives the decimal string, and the builder just copies it. SystemInfoListMessage does the same for userId in a slightly different form, new StringBuilder().append(userId).toString(). I'll replace all of these with a plain String.valueOf call. That matches the comment next to the puts, which says numbers go into the map as decimal strings. I'm not adding a shared helper, since one call per field is already as short as it gets.

mac keeps going in unchanged, possibly null, so its handling isn't touched. The output should be identical for every value, including negatives and zero. For a primitive, append and String.valueOf produce the same text. The field types aren't stated here, though, and if any of them is a boxed type that can be null, the "null" string comes out the same either way. Other message classes probably use the same builder idiom and are worth a look. A test should decode a message with known field values, including a negative one, and check the exact map strings.